The data-layer transformers that build `ListingItem` no longer match the current model, GraphQL fragment and helper APIs, so the module does not compile. The mappers use old parameter names for images, condition, price, banner, shipping and flags. They also use the old shape of the signals filter and the old auto-offers extension fields, and they assume a listing's image list is never null.

The mappings should be brought back in line so every field is filled from the same source data as before. A listing with no image list should map cleanly instead of failing.

Today `ListItemListing.toListingItem` builds a `ListingItem` with named arguments such as `thumbnailUrl`, `thumbnailUrls`, `conditionText`, `price`, `originalPrice`, `badgeType`, `eyebrowListing`, `badgeTitle`, `countryCode`, `hasFreeShipping`, `isNew`, `live`, `friendlyBadge`, `inCart` and `isWatching`. The model now names these `imageUrl`, `images`, `condition`, `listingPrice`, `priceComparison`, `bannerType`, `eyebrow`, `discountText`, `shippingFromLocation`, `isFreeShipping`, `isBrandNew`, `isLive`, `isUsOutlet`, `isInCart` and `isWatched`. The other transformers, such as the recently-viewed and homepage mappers, are being moved to the same names, so this file has to follow. The sources of the values stay the same. For example, `discountText` is still the ribbon display and `isUsOutlet` is still `usOutlet ?: false`.

Beyond renames, a few call shapes are different. `images` on the fragment is now nullable. I therefore reach it with `images?.firstOrNull()` for the main image and `images?.map { ... }.orEmpty()` for the list. A null list then gives an empty URL and an empty list, and a null source inside a present list still becomes an empty string. I'll update the comment above the call so it talks about the image URL and images instead of thumbnails. `toBannerType` is still called as an extension on the ribbon reason, but the live flag is now passed positionally instead of as `live =`, which matches how the recently-viewed mapper calls it. The brand-new check is reached through `ListingCondition.isBrandNew`, which needs the import.

The default `signalsFilter` on `ListItemListingWithSignals.toListingItem` is typed against `ListItemSignals?`, but the filter really runs per signal. I'm changing the parameter and the lambda to `ListItemSignals.Signal?`. The body still keeps non-null nudges and why-to-buy signals. I still need to check that `isNudges()` and `isWhyToBuy()` resolve on `Signal`. I also need to check that callers passing a custom filter compile against the new type.

In the auto-offers extension, the `ListingItemExtension.AutoOffers` constructor now takes `autoOffer` and `requiresShippingOverride` instead of `autoOffersSettings` and `isFulfillable`. One option is to keep computing `isFulfillable` and negate it. It is clearer to set `requiresShippingOverride` straight from `shipmentPackage == null`, so I'm dropping the local. The polarity flips: a missing shipment package used to mean "not fulfillable" and now means "requires override". I'll reword the KDoc to match. It still returns null when there are no auto-offer settings.

I could put deprecated aliases or a secondary constructor on `ListingItem` to keep the old names working. That would leave two vocabularies across the transformers, which are all converging on the model's names anyway, so I'm adapting the call sites instead. Anything else in this file that builds `ListingItem`, including the live-listing query mapper, should get a look to make sure it uses the current names.

Tests should pin these behaviours:
- Each output field comes from the expected source.
- A null image list gives an empty `imageUrl` and an empty `images`.
- A null image source gives an empty-string entry.
- `isFreeShipping`, `isInCart`, `isUsOutlet` and `isWatched` default to false when the source is null.
- `requiresShippingOverride` is true exactly when `shipmentPackage` is null.
- Missing auto-offer settings give no extension.
- The default signals filter keeps nudges and why-to-buy signals and drops null entries.